Session restore is wired to the wrong types and calls. With no saved app state file, the restorer should start from an empty tab set. The tab-count cleanup should open its replacement tab next to the existing first tab. Scanning saved tabs for the window's session tab should work with the saved-tab type the list really holds. Restoring on a fresh install or after a crash must not break.

When "appstate.bin" is missing, `sessionState.state` is filled by `DefaultTabs.create()`. But `ensureSessionTab` casts `state.state` to `TabSetState` and walks its `tabs`. So the fresh-start value should probably be a plain `new TabSetState()`, which keeps that cast and the later apply step consistent. I still need to check whether anything relied on the default tabs being seeded here. The cleanup branch keeps the tab count from dropping to zero: when only one tab is left, it opens a default tab with that tab as the anchor, then closes the original. That call should go through `openTabAfter`, which takes the same arguments and places the new tab beside the given one, rather than `openTab`.

In `ensureSessionTab` the loop types each element as `TabSnapshot` but immediately casts it to `SavedTab` to read `getCurrentEntry().title`. I type the list as `List<SavedTab>` so the element type matches what is stored. Other event handlers also change in parameter type and `BrowserActivity` members in visibility, so callers need a look. Tests should cover a missing state file leading to an empty `TabSetState`, the single-tab replacement ordering, and `activeIndex` landing on the tab whose title equals `windowName`.